Help and other text files can come out garbled when the jar's stream gives back fewer bytes per read than the game's buffer holds, as some phones' streams do. Lines read in that case should be exactly the same as with full reads. The menu test should pin this down for the help text. Its check of the selected entry after pressing fire should also stop racing the game thread.

In GameScreen's buffered reader, a refill adds what the read returned to readEnd, but it advances bufferBase by a whole bufferSize. When a read comes back short, bufferBase drifts away from readEnd. Every later absolute read position then maps to the wrong slot in the buffer, so characters are skipped or repeated. The fix belongs in that refill: derive bufferBase from readEnd plus bufferSize before adding the count just read, rather than accumulating it. A short read then keeps the two consistent.

For the test, I want the game's own reading path rather than a copy of it. So I open the resource through a GameScreen and replace its resourceStream with a FilterInputStream whose read(byte[]) is capped at a given number of bytes. I am assuming the refill calls that overload, which needs a look. I then read lines until endOfStream and compare a 100-byte cap against a 1024-byte one on /help01.txt. Whatever the absolute content is, the two must match. This needs openTextResource, resourceStream, endOfStream, readLine and closeResource to be reachable from the test. In the same test, asserting selectedItem right after pressing FIRE can run before the menu thread sets it. I will wait for it to become 0, with a 5000 ms limit, instead.